The all-index list screen no longer compiles against the current sort header widget and density helper. The fragment still calls the header's older method names for setting the default sort, following horizontal scroll, getting the title row and releasing on destroy. It also assigns the result of dpToPx straight to cardElevation, which takes a float. The screen should build again and behave as before: default sort applied, header tracking horizontal scroll, and the card raised by 10dp once scrolled.

Right now AllIndexListFragment calls sortView.setDefault(sortField, 0), onParentScrolled(scrollX), the titleView property and release(). In updateCardElevation it also puts DensityUtils.dpToPx(hostActivity, 10f) directly into cardElevation. The sort view now exposes sortBy, scrollToX, getTitleView() and clearCallBack, so I switch each call to the matching name and keep the same arguments and call order. The callback passed to setCallBack stays as it is. It still sets the field and rule, resets currentPage to 0 and requests the list. bindScrollView still gets the header's title view. dpToPx now seems to return an integer, since HistoryAdapter adds .toFloat() for setCardElevation too. Here I add .toFloat() at the call site and leave the 0f branch alone. Changing dpToPx back to return a float would mean touching every Java caller that uses it as an int height, such as params.height in IndustrySelectDialog, so converting where a float is needed is less disruptive.

One thing to check is that clearCallBack does everything release() did on destroy. If release also stopped scrolling or freed other state, a leak could come back, so that still needs a look. A fractional px value is now rounded before it becomes a float, which is fine for elevation. A test should confirm the initial sort field is applied, that horizontal scroll both moves the header and raises elevation above 0, and that no callback fires after destroy.